The multi-purpose lambda class behind the spam-check screens is hard to maintain. It calls unclearly named helpers and in-house wrappers for things the platform libraries already provide: colours, local broadcasts, coroutine launch, view lookup and insets behaviour. It reads a private result type instead of the Firestore document, and it refers to binding fields and a dialog field by names that no longer match the generated bindings or the warning dialog. I want the class to use the standard library calls and current field names directly. Behaviour on the contact detail, call history and incoming-call screens must stay exactly as it is today.

MultiAction switches on `type` to handle several unrelated jobs. It logs and passes on a spam count, reloads call history, paints the contact detail header as spam or safe, opens the reporting bottom sheet, and styles the call screen before starting a spam lookup. Each branch goes through a wrapper. Colours come from ContextColors.getColor and the reload goes through BroadcastHelper. View lookups use the unclear `a_2.i(id, view)`, the lifecycle scope comes from `Q_2.e`, and the coroutine starts through CoroutineLauncher.launch with a null context and a bare 3. The count is read from a ResultData. None of this says what actually runs, and the sibling files that share these callers are already moving to the Kotlin, AndroidX and Firestore types. This class needs to match them, or it stops lining up with SpamWarningDialog and the bindings.

The replacement for each wrapper is the plain library call. Colours use ContextCompat.getColor, the reload uses LocalBroadcastManager.getInstance, and view lookups use ViewBindings.findChildViewById, with the view first and the id second. The count comes from DocumentSnapshot.getLong. I need to check that DocumentRequest.FIELD_COUNT names the same field the old getNumber read. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(callActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old null-plus-3 call as "defaults for context and start", so this should start the same way, but I want to confirm that against CoroutineLauncher. InsetsControllers.applyBehavior is probably just setting the swipe-to-show transient bars behaviour. I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly, after checking that the wrapper did nothing more.

I could keep the wrappers and only rename them, but that leaves a second layer that every caller must learn. The other files drop theirs too, for example Intrinsics and WindowCompat moving to standard packages, so keeping them here would be the odd one out.

The binding fields need a careful mapping. On ContactBinding, avatarImage becomes ivAvatar, initialText becomes tvAvatarLetter and nameText becomes tvName. placeholderView becomes tvPhoneNumber, which is the one I want to double-check against the layout, since its name hints at a different view. statusText and actionButton keep their names. On LoginBinding, callButton becomes actionButton, spamLayout becomes secondImage, safeLayout becomes thirdImage and statusLabel becomes extraText. The import paths change as well: app.databinding.ContactBinding, and LoginBinding from databinding. The reporting sheet is built as a SpamWarningDialog instead of ThemedDialog, with the same BottomSheetDialogSafeTheme style. The pending action is read from the dialog's onConfirm rather than `action`, which matches the Function0 field the dialog now declares.

Some edge cases must survive unchanged. A document without the field gives a null Long, which still counts as zero for both the log and the consumer. The name-present and name-absent branches must keep their visibility orderings, including the unknown-contact icon and the green safe colour. When the call is not active, the call screen must still show the reported-spam state without starting a lookup. The id-tracking before each findChildViewById must still report the first missing view of rt_progress_bar, tv_report_desc and tv_reporting.

Tests should cover the following. A snapshot missing the count yields 0 at the consumer. The reload sends "action_reload", dismisses the dialog and finishes the activity. ContactSpamCheck launches only when isCallActive is true. The active and inactive call states set the expected backgrounds, tints and visibilities on the renamed fields. A null onConfirm is skipped without error.